When a draft save succeeds in the edit screen, the interstitial ad call decides its ad type from the locally stored purchase state. It should follow the account's VIP status instead, so VIP users get the same ad treatment here as elsewhere.

In the save-completion callback I stop the draft save manager and dismiss progress. On failure I show the tips28 message. On success I call AdManager.showInterstitialWithFlag with a third argument that is 0 only when EditActivity.getUserState returns a non-null state whose isPurchased is true, and 1 otherwise. The lookup is done twice, once with activity and once with EditActivity.this, though both are the same object. The trouble is that this state is a separate source from the account's VIP status, so the two can disagree and a VIP user could get ad type 1.

I'll take the flag from CoreService.getInstance().getAccountModule().isVip(): 0 for VIP, 1 otherwise. This also drops the null guard and the duplicated lookup. Whether isVip copes with a missing or logged-out account still needs a look. The comment above the branch has to change to describe the new rule. The failure path and the later showAd logging stay as they are. A test should check that a VIP account passes 0, a non-VIP account passes 1, and a purchased local state no longer affects the value.